Several enemy classes hold the same per-joint coordinate table (x offsets in one row, y offsets in the other) under different field names. CannonShip calls it "limbs", HammerBoss calls it "segments", and other classes use other names. Code that rotates arm joints toward a target is copied almost line for line across these classes, but the names differ, so the copies are hard to compare and easy to get wrong when one is edited. All of these classes should refer to the joint table by one shared name. Gameplay, aiming and animation must not change at all.

CannonShip keeps its joint coordinates in a two-row table where row 0 holds x values and row 1 holds y values, indexed by joint number. `alignLimbs(elbowAngle)` treats joint 5 as the pivot. It measures the current angles from 5 to 7 and from 5 to 8, and offsets each by the elbow angle plus half a turn. If `facingRight` is set, it mirrors all three angles as π minus the angle. It then measures the distances from joint 5 to joints 2, 7 and 8, and writes those joints back at the same distances along the new angles, with each offset truncated by an int cast. The firing branch calls `alignLimbs` and then copies joints 7 and 8 straight back from `frames[1]`, so only joint 2 keeps the rotation.

The code works. The trouble is naming. This class reads and writes `this.limbs`, while HammerBoss does the same rotation on `this.segments`, and the other subclasses probably follow the same pattern under yet more names. The table is probably one array in the shared base hierarchy that each class reached by a different name, or one whose name drifted over time. I will settle on `pose` and move every subclass to it, so the same joint math reads the same everywhere.

I am keeping this a pure rename, not pulling `alignLimbs` and the HammerBoss inline copy into one shared helper, even though the code invites that. The two are not identical. HammerBoss computes its joint 2 angle separately (angle4), and it may treat the facing flip differently in lines I have not checked closely. CannonShip also overrides joints 7 and 8 right after the call. Merging them would mean proving that these differences are cosmetic, and that is separate work from getting one name. The rename also has to cover the other files that change with it, including HammerBoss's `segments` uses. I still need to check that the declaring base class and any remaining subclasses no longer reference the old names, or the build will fail.

Order matters inside `alignLimbs`, and the rename must not touch it. Both tip angles are read from the current positions of joints 7 and 8 before anything is written. All three distances are taken before joint 2, 7 or 8 is moved, and every write is relative to joint 5, which is never modified. Swapping any of these statements while editing would measure from points that have already moved. The int truncation toward zero stays as it is. The existing comment already notes that repeated calls can shorten a limb by a pixel each time, so this pass must not fix that quietly; a silent fix would change behaviour.

The reset of joints 7 and 8 from `frames[1]` right after `alignLimbs` also has to stay where it is. It relies on `alignLimbs` having written those joints first, so those four assignments simply switch to the new name in place. The `facingRight` mirroring and the `stage.queueSound("cannon")` / `setSubState(1)` sequence are untouched.

For tests, I would take a fixed pose table, run `alignLimbs` with a known elbow angle for both values of `facingRight`, and record the exact integer coordinates of joints 2, 7 and 8. The values must match what the current code produces, truncation included. A second check would cover the firing step: after it runs, joints 7 and 8 should equal `frames[1]` and joint 2 should be rotated. The same style of check on HammerBoss's aiming path would confirm that the shared name did not change its results either.